The lobby model that the shared core hands to the Android layer carries only the host details and a display state. The core now needs to say more: whether the meeting uses a customized lobby, the welcome text to show in that lobby, and the text that describes the other participants who are waiting. Today none of this reaches the UI, so the lobby screen cannot show custom wording or the waiting-room status. The model should carry this information across process and activity boundaries intact. It should also compare, hash and log it consistently with the existing fields.

Right now LobbyInfo holds two fields, hostInfo and displayState. It writes them to a Parcel with writeValue and reads them back in the same order with readValue and the class's own class loader. Its equals, hashCode and toString cover exactly those two fields. The initializing constructor gives hostInfo a fresh LobbyHostInfo and sets displayState to the first enum value. Nothing in the model can describe a customized lobby or the people waiting in it, and that is the gap the core's new lobby data exposes.

I plan to add three fields. The first is customizedLobbyInfo, whose welcome text lives in a small parcelable of its own with a lobbyWelcomeText string. The second is otherWaitingParticipants, a similar parcelable wrapping waitingLobbyText. The third is a plain isCustomizedLobby boolean. I could have flattened the two strings straight into LobbyInfo. That would break the pattern the neighbouring models follow, where each core struct maps to its own Parcelable with the same constructor shape, CREATOR, equals, hashCode and LogHelper-based toString. Keeping them as separate types also lets each grow fields later without touching LobbyInfo again.

Order matters most here. The Parcel constructor must read the new values in exactly the order writeToParcel writes them: customizedLobbyInfo, then otherWaitingParticipants, then isCustomizedLobby, all after the existing two. The boolean goes through writeValue, so it is boxed. Reading it back means casting to Boolean and unboxing. If a null ever came off the parcel, that unboxing would throw. Because the field is a primitive, though, the writer always writes a real value. In the initializing constructor I create empty instances of both nested objects and set the flag to false. The non-initializing path leaves the object fields null, the same as hostInfo today. writeValue and readValue can carry nulls, so those fields round-trip as null. equals uses Objects.equals for every field, including the boolean, which simply autoboxes. hashCode folds each new field in with the same 31-multiplier chain. toString gets the three extra placeholders and matching LogHelper.debugStringValue calls, so the format string and the argument count stay aligned.

The nested types have to be Parcelable with a public CREATOR, or readValue cannot rebuild them. Whatever code converts the core's lobby struct into this Java model probably needs to fill in the new fields too. I still need to check that mapping and any other model generated alongside it.

A test should build a LobbyInfo with non-default values in every field and write it to a Parcel. It should reset the data position, read it back and assert equality with the original, and also assert the hash codes match. A second case should round-trip a default-initialized instance, to cover the empty strings and the false flag. It is also worth checking that toString includes the new field names. Two instances that differ only in isCustomizedLobby should compare unequal.